The M3U playlist parser relies on a set of in-house collection helpers (the `collection.*` classes such as `ByteStringCodec`, `CollectionUtils`, `EmptyMaps`, `MapUtils`, `MutableCollectionUtils`) for ordinary list and map chores. Some have misleading names, such as list indexing living on something called a byte string codec. Their argument order also differs from the Kotlin standard library. That makes the parser hard to read and easy to misuse. The parser should use the standard Kotlin collection functions the rest of the app is moving to. Playlist parsing, header handling and the pipe-suffix options must behave exactly as they do today.

Today the parser does routine collection work through helpers whose names say little about what they do. When it splits lines into pieces, it sizes the trimmed list with `CollectionUtils.sizeOrDefault` and appends with `MutableCollectionUtils.addAll(trimmedParts, pieces)`. `#EXTHTTP` handling starts from `EmptyMaps.INSTANCE`. The text after the first "|" is fetched with `ByteStringCodec.getOrNull(1, list)`, once for headers and once for options. Header parsing skips the first two regex groups with `ByteStringCodec.drop`, and the collected pairs become a map through `MapUtils.toMap`. A class named like a codec serving list indexing and dropping is the clearest sign that this layer obscures intent. Other files are moving to `kotlin.collections.CollectionsKt`, `MapsKt` and `ArraysKt` at the same time, so this parser should follow.

I'll call the stdlib equivalents directly rather than rename or wrap the helpers. A wrapper would keep a second vocabulary alive for the same operations, and the stdlib functions are already on the classpath through `StringsKt` and friends. So `sizeOrDefault` becomes `collectionSizeOrDefault(parts, 10)`, which passes the fallback capacity explicitly. The empty map comes from `MapsKt.emptyMap()`. Indexing, dropping and map building go through `CollectionsKt.getOrNull`, `CollectionsKt.drop` and `MapsKt.toMap`.

The real hazard is argument order. The old `getOrNull` took the index first and the list second; the stdlib takes the list first. I have to swap the arguments, or index 1 lands where the list belongs and the call is a type error. `addAll` is the same problem in reverse. The helper took `trimmedParts` first and `pieces` second. The intent from the surrounding loop is clearly to append each line's trimmed parts onto `pieces`, so the stdlib call must name `pieces` as the receiver. Getting that backwards would leave `pieces` empty and the state machine would see nothing.

Other edge cases to keep intact. A line with no "|" must still yield null from `getOrNull`, so `urlHeaders` falls back to `httpHeaders` and `urlOptions` falls back to the all-null `InlineDrm`. `drop(…, 2)` must still skip exactly the whole-match group and the key group, leaving the quoted and unquoted value groups to search for the first non-blank. For `toMap` with a repeated header key, the stdlib keeps the last value. Whether `MapUtils.toMap` did the same still needs a look, and if it differed I want to know before calling this behaviour-neutral. `emptyMap()` is read-only, so I'll check nothing later tries to mutate `httpHeaders`. The now-unused `collection.*` imports go away here. Whether those helper classes have callers elsewhere still needs checking before anyone deletes them.

Tests should pin down several cases. A multi-line playlist with blank lines should produce the same trimmed, non-blank pieces in the same order. A URL with a "|a=b&c=d" tail should yield both headers and options. A URL without a pipe should yield empty headers and null DRM fields. An `#EXTHTTP` line should cover both quoted and bare keys, and should include a duplicate key to fix which value wins.